The shared date/time, routing and view-visibility helpers have been renamed and reorganised across the project, and the item provider for view type 3 still refers to the old names. It needs to build against the new helpers and keep showing the same dates, durations and visibility as before.

The item provider's body probably still reaches its helpers through the old `RouterUtils` and `DateTimeUtils` entry points. The sibling chart code is already moving from `getNewTime`, `longToString` and `getLastDay` to `currentDateWithPattern`, `formatDateWithPattern` and `shiftDate`. For this file I want the same: current-date text, timestamp formatting, localized duration text and remaining time, now taken from `formatDurationLocalized` and `remainingMillis`. The `show` and `hide` view helpers now live in `ViewUtils`.

I can import these functions directly from `DateTimeUtils` and `ViewUtils` in `com.oplus.ocs.wearengine.core`. I can also alias `PostcardExtensions` as `RouterUtils`, so the existing routing call sites keep their name and I don't have to rewrite every one. The call sites for the date, duration and view helpers still need a look, to confirm they match the new names and argument order.

The details that matter are these. The patterns passed to the date formatter must stay the same, because other code compares date strings as plain text. I also need to check whether `hide` sets `GONE` or `INVISIBLE` compared with what the old helper did. Since views are reassigned on every convert, each bind has to set visibility explicitly. A test should bind an item with a known timestamp and remaining time, then check the formatted text and the view visibility against the current output.